The map cluster renderer no longer builds against the current map clustering library: its overrides of the cluster callbacks (item and cluster rendering, item and cluster updates) declare nullable parameters, and the bitmap descriptor factory no longer takes a nullable bitmap. The renderer should compile again and keep its behaviour: custom item icons, cluster count icons, and errors reported through the view model rather than crashing the map.

Today `MapMarkerClusterRenderer` overrides `onBeforeClusterItemRendered`, `onClusterUpdated`, `onClusterItemUpdated` and `onBeforeClusterRendered` with `T?`, `Cluster<T>?`, `Marker?` and `MarkerOptions?` parameters. The clustering API probably now declares these as non-null, so the nullable signatures no longer match the parent and the overrides fail. The fix is to make every parameter non-null. The bodies can keep their `?.` calls and `?.let` blocks. They turn into redundant safe calls, but leaving them keeps this a signature-only change, and the other copies of this renderer are taking the same approach. The comment about a null cluster giving "null" becomes mostly moot, but the count-then-snapshot ordering still matters, because the icon is a bitmap of the shared `clusterView`.

The other compile break is `BitmapDescriptorFactory.fromBitmap(clusterView?.toBitmap())`, which passes a nullable bitmap. The sibling files map it with `?.let` and hand a possibly null descriptor to `icon`. Here I keep the existing `try`/`catch` of `Throwable` and assert non-null with `!!`. If `clusterView` is null, because there is no activity to inflate from, the failure lands in the catch and is posted to `viewModel.clearMapErrorEvent`, the same as any other icon failure. It does not crash. A test should check that a cluster of five items renders with "5" in `countTv` before the icon is taken. It should also check that a missing cluster view surfaces on `clearMapErrorEvent`.